The ticket screen treats any failed load as a dead connection. When one image, stylesheet or script fails, it wipes the whole page and shows the connection error dialog, even though the page itself loaded. Only a failure of the page itself should blank it and raise the alert.

In TicketActivity, the WebViewClient's onReceivedError runs for every failed request the WebView makes. That includes sub-resources like a missing CSS file or image. Each time, it replaces the content with an empty document through loadData and opens the connection_error dialog through DialogHelper. So one broken asset on an otherwise working ticket page throws the page away. The WebResourceRequest already says which kind of failure it is: isForMainFrame() is true only for the document itself. I'll wrap both the blanking and the dialog in that check. Sub-resource errors will still reach super.onReceivedError and nothing more. I'm not trying to look at error codes or count failures, because the frame flag is the distinction that matters here.

GuestListActivity and PdfWebviewActivity have the same handler, and WebviewVideoActivity has one that only shows the dialog, so they get the same guard. In SimpleScreensTest, the test's request stub should take a main-frame flag. The test should pin down that a sub-resource failure leaves getLastLoadData null and shows no dialog, on both the ticket and guest list screens. It should also pin down that a main-frame failure still blanks the page and shows the error.